The dialog listener's constructor parameter is called `dialog2`, and the button-id local is called `n`. These names are unclear and don't match how other UI classes name things. Renaming them makes the click handling easier to read, and the behavior must stay exactly the same.

Right now the `ConfirmDialogListener` constructor takes `dialog2` and assigns it to the `dialog` field without qualification. In the click handler, the value parsed from `getListenerActor().getName()` lands in a local called `n` before the switch on it. Nothing is broken, but `dialog2` hints at a second dialog that doesn't exist, and `n` says nothing about its role as the button id set by `ConfirmDialog`. I'll rename the parameter to `dialog` and write `this.dialog = dialog` so the field is still the thing assigned. I'll rename `n` to `buttonId` and switch on that. The same cleanup is going through the sibling UI classes, which are moving to descriptive names and `this.` assignments.

The one trap is shadowing. If I rename the parameter but forget the `this.` qualifier, the assignment becomes a self-assignment and the field stays null. The handler's `dialog.setVisible(false)` would then fail when mode is 2. Mode is fixed at 1 in this constructor, but the other cases probably use the field as well. `Integer.valueOf` still throws on a null or non-numeric name, exactly as before. A test should confirm that clicking a button named "4" still hides the dialog. That proves the field is really set.